Callers that hold only a transaction id cannot find out which account that transaction belongs to. Today they have to load and populate a full static account transaction object just to read one column. I want a simple way on the static account transaction data class to get the account id for a given transaction id. It should give an empty result when no such transaction exists and report database failures as a GTPException.

The class already handles its own persistence and JDBC resources. One block I'm working next to closes a resource and logs "Error in closing resource" through GTPException.log. There is no lightweight lookup from tnx_id to account_id. I'll add a small public method. It gets a connection from PoolBrokerService, prepares a single-column select against getDatabaseTableName() with tnx_id bound as a parameter, and returns the first row's account_id, or null when there is no row. I use getDatabaseTableName() rather than a hard-coded table so the lookup follows whatever table this data class maps to. I'm not copying the hand-written nested close blocks. I'll call Utils.closeResources(con, stmt, rs) in finally, which needs the Utils import, and I should check that its signature accepts these three arguments in that order. Any exception is wrapped in a GTPException that names the tnx id.

Edge cases: a missing tnx id returns null rather than throwing. If several rows share a tnx id, only the first one is read. A null account_id column also comes back as null, so callers can't tell it apart from a missing row. Tests should cover an existing transaction, an unknown id returning null, and a failing connection surfacing as GTPException.